List rows that show a movement do not display its amount as trailing content. The rows should show the amount on the right, formatted the same way as everywhere else in the app. That way users can read how much each movement is worth without opening the editor.

Today AmountLambda is a suspend lambda for the editor's convert button, kind 9. It holds the view model, the typed amount, the binding and the message slot. On the io thread it converts the amount into euros at the ECB rate of the movement's day and writes the result back. Widgets.ListRow takes an optional trailing slot. Here the list rows need a trailing composable that just draws an amount. Rather than adding another small class, I give AmountLambda a second role. It gets a short constructor taking only the amount and a kind byte, which leaves viewModel, binding and message null. It also implements Function3, the scope/composer/changed shape of the content blocks, though the trailing slot the asset rows fill takes a composer/changed Function2. Kind 0 marks the trailing use, and the class doc comment gets a note saying so.

The new invoke follows the skip pattern the content blocks use. If shouldExecute on bits 1 and 17 says nothing changed, it calls skipToGroupEnd. Otherwise it calls Components.transactionAmount with only the amount and the default mask 126. The null fields must never be reached on this path, because the suspend path dereferences them. The row-building code still needs a look to confirm it passes kind 0 correctly. A test should render a row and check that the formatted amount appears, and that the convert button still works for kind 9.